A GroMore splash ad that the app chooses to show itself has no test coverage. When the app declines to let the load listener place the splash, and later calls show on the loaded ad with only the activity, the splash should appear over the existing screen. The activity's own content must stay in place. Today only the reward-video path is pinned down in the GmYyAd tests. A regression here could blank the app's screen, or silently fail to show the splash at launch, without anything catching it. A test covering this case is wanted.

The existing GmYyAd test drives a reward video through ToutiaoAdFactory and checks the event order and that a second show is refused. The splash path goes through loadSplashAd. That call takes a container and a SplashAdCallback whose shouldIntercept decides whether the load listener places the splash itself. When shouldIntercept returns false, onAdSuccess hands the app a YyAd. The app is then expected to call show(activity) with no container of its own. Which view the ad attaches to in that case is the behaviour I want to pin. The risky outcomes are a false return, an ad placed into the unattached container passed at load time, or an ad that replaces the activity's content instead of sitting on top of it.

I am writing this as a test only. I reuse the setup of the reward test: Utils.init on the application, a Robolectric activity, a RequestAdInfo with a position, and an SdkInfo carrying a placement id ("gm_splash_1"). I set a FrameLayout as the activity's content so I have a known view to compare against. The load container is a fresh FrameLayout that is never attached. That makes sure any splash that ends up in the window did not get there through it. After idling the main looper, I expect exactly one loaded ad, and I expect it to be a GmYyAd. If the factory routes splash to a different YyAd type, this assertion is the one that fails first.

The core assertions come after show(activity). Show must return true. The view under android.R.id.content must then have two children, with my screen still at index 0. Two children means the splash was added as an overlay, not swapped in with setContentView. Index 0 being the original screen means the app's content is kept and sits beneath the splash. I use assertEquals for the count and the identity check so a failure reports the actual values, which needs a new static import next to assertTrue. The test also needs imports for ViewGroup, FrameLayout and SplashAdCallback.

I leave the other callbacks (onAdShow, onAdClick, onAdClose, onAdFailed and the request hooks) empty. This test is about placement, not event order. I also do not assert that a second show is refused, since that is already covered for reward video. It is probably worth checking separately whether GmYyAd's splash show depends on the activity having content set at all, because with an empty content view the child count would differ.